Image loading is spread across two helpers. Call sites go through a separate ImageLoader class, while the load-info types live in ImageLoadUtils. Callers should reach image loading through the single ImageLoadUtils entry point, so there is one place to look and one class to maintain.

The TabListHeadItemAdapter banner code fills in an ImageLoadUtils.ImageLoadInfo with the imageView, the url and DIO_TYPE.RANKING_BANNER. It then hands that object to ImageLoader.loadImg with the value 7. So the info type comes from one class and the loader from another. The fix is to call ImageLoadUtils.loadImg with the same info and the same 7, and to swap the ImageLoader import for ImageLoadUtils. The other fields and the integer argument stay as they are, so nothing the caller asks for changes.

I keep the numeric second argument as-is rather than replacing it with something else. What it means is unclear, and changing it could change how the image loads. The same rename has to happen at every other ImageLoader call site. That includes loadImgRoundWithRadius, loadImgRoundDefault and displayCropImage, each with its arguments unchanged.

Some files already import ImageLoadUtils. There the replaced import becomes a duplicate, which probably still compiles but is worth tidying. A test should check that the ranking banner still loads its url into the imageView, with the same type and the same 7 argument.